The chat screen listens at runtime for the blacklist, report and conversation-refresh broadcasts, but any app can currently deliver them. On Android 13 and later these listeners should accept only this app's own broadcasts. The blacklist, unblock and report menu flow must keep working.

Today Activity_Message builds three IntentFilters, for the actions message_heimingdan, message_jubao and sixin_refresh under the com.jalvevik.dslanqiu prefix, and passes each to the plain two-argument registerReceiver with the same MyBroadcastReciver. No export flag is given, so the registration does not say whether other apps may reach it. From API 33 a runtime receiver can take such a flag, and RECEIVER_NOT_EXPORTED limits it to broadcasts from this app.

I'll route all three registrations through one small private helper. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher and otherwise falls back to the old two-argument call, so older devices behave as before. That is less churn than a compat wrapper or moving to local broadcasts, which would also touch the code that sends these actions. Other screens that register receivers probably need the same look.

The test should read the application's registered receivers through Robolectric's shadowOf. For each of the three actions, it should assert that some registration both matches the action and carries the not-exported flag. The existing menu flow then checks that the receivers still fire, for example the "已加入黑名单" toast.